The comment test for the video detail screen, which checks comment, like and delete-own, never checks the video itself. It confirms the title and the comment list but not that the video starts playing in the JZVD player with the ExoPlayer kernel, that the file is fetched from the server, or that the view is counted. Playback on that screen could break and the suite would still pass. The test should also show that the video begins playing and is counted. Login in these classroom tests should also behave the same way every time.

Right now `commentOnVideoLikeAndDeleteOwn` opens `VideoDetailActivity` for a video whose `videoUrl` points at a stub file, `run.mp4`. It waits for one comment in `rv_talk` and checks the title, then goes on to the comment flow. Nothing checks the `JZVideoCustom` player inside the screen. This file and the other classroom tests all log in through `AppTestSupport.login` directly.

I want the test to cover playback as well. The player should go to `Jzvd.STATE_PREPARING` with `JZMediaExo` as its `mediaInterface`. It should then fetch the file from the stub server, and the server should record one view for the video. One catch is that JZVD, and probably the activity too, checks connectivity before it starts playing. Robolectric's default network info may not say "connected", so in `setUp` I set an active WIFI network through the `ConnectivityManager` shadow, marked as connected. That way the player takes the normal path and does not stop at a mobile-data prompt or a no-network state.

The second catch is that ExoPlayer only opens the media once the player has a surface. Under Robolectric the texture view is never rendered, so the surface callback never fires by itself. I plan to call `onSurfaceTextureAvailable` on the media interface myself, with a fresh `SurfaceTexture(0)` and a small size. That drives the kernel without rendering anything. I then wait until `server.classroom.fileGets` shows at least one GET for `run.mp4`, and until `viewsOf(video)` is exactly 1. The exact 1 matters: a view counted twice during setup would be a bug I want the test to catch. I considered calling the activity's play method directly, but that would skip the real start-up path and could let the wrong kernel slip through. Waiting for `STATE_PREPARING` and then asserting the interface type tests what users actually get.

The frame timing also has to be handled. The surrounding tests probably run with Robolectric's `ShadowChoreographer` paused so that player and animation frames don't run on their own. The login screen, though, needs frames delivered the way Robolectric delivers them by default. So I am adding a `Classrooms.login` helper that unpauses the choreographer, calls `AppTestSupport.login`, and pauses it again in a `finally` block. The `finally` matters: if login throws, the next test must not start with frames still unpaused. Every classroom test that logs in then switches to the helper. That covers CommentTest, MyClassesTest, BrowseClassTest, PlayClassTest and DownloadTest, and each one drops its `AppTestSupport` import. The import fix follows from that, and so does the class Javadoc, which now says the video plays in JZVD with `JZMediaExo`.

A few things still need checking. I need to confirm that `JZVideoCustom` exposes `state` and `mediaInterface` where the test can reach them. I also need to confirm that `Classrooms.waitFor` keeps running the main looper, so the ExoPlayer callbacks that post back to it get delivered. If the player stays in the preparing state rather than failing on the zero-filled 2048-byte file, that is fine, because the test only cares about the fetch and the view count. The network shadow setup has to happen before any activity is built, which is why it goes in `@Before` right after the server starts.

What the test pins down, then: the player reaches preparing with the Exo kernel, a surface triggers the HTTP fetch of the video file, exactly one view is counted, and after all that the comment count title still reads 全部评论（1）.